The category merge wizard has several problems. Pressing Cancel while step 2 is merging does nothing until every chosen pair has been merged, so "Stopped." only appears after all the work is done. While scanning, when several Mac categories at the same depth share a Windows category's name, only one of them is ever offered, so the others can't be merged. A Windows category already paired can still be offered again. Answering "No" to every pair should end the wizard cleanly. Cancel should stop the run before the next pair, and every candidate should be offered.

Today the merge loop in MergeCategoriesPanel walks every entry of the chosen Windows-to-Mac map and reads the cancel flag only once, after the loop, just to print the stopped message. The flag is a plain boolean set from the Cancel button on the event dispatch thread and read on the worker, so even a per-pair check would not be reliably seen. I'll make the field volatile and check it at the top of each iteration, breaking before the next pair. The pair already in progress finishes, so nothing is left half merged, and the existing message still prints afterwards.

The missing candidate comes from SelectCategoriesToMerge: Mac wrappers with the same name go into a TreeSet whose comparator subtracts levels, so two categories at the same level compare equal and the second is silently dropped. I'll order by level first and then by ID, which keeps the shallowest-first order the questions rely on and stops the dropping. Since wrappers are also used as map keys and put in hash sets, CategoryWrapper.hashCode should agree with equality by ID instead of delegating to the category item's own hash. A test in CategoryWrapperTest should show that two wrappers of the same category, read separately, collapse to one in a HashSet.

In the same scan loop I'll skip a Mac candidate once the Windows category has been paired or the user has cancelled, not only when the Mac side is taken. The confirm dialogs are currently shown straight from the worker thread, which is why the test Driver sleeps before answering. I'll show them through SwingUtilities.invokeAndWait and bring the wizard dialog to the front inside that same runnable. Then the answer helper can drop the sleep. After the "no categories were chosen" message fires the default cancel action, the code falls through and goes on to build the summary. It needs a return there.

For the wizard test, the scan test should expect a question for $Categories/HD/Y/A in addition to HD/A and HD/X/A, and be renamed to say every Mac candidate is offered. For cancellation I need Cancel pressed deterministically in the middle of step 2. Merging a pair that contains the read-only record logs through the MergeCategoriesPanel logger. So a log4j appender that presses Cancel and waits for the wizard thread gives a precise hook without timing guesses. I'll extend the PHOTOS fixture with a Mac "Projects" category under Scans and a Windows record in category 14. The second pair then has a record whose untouched state proves the loop stopped.

The cancel test answers Yes to both pairs, starts the merge and waits for "Done.". It then checks that the wizard closed, "Stopped." was listed, the first pair's records carry both categories, and the record in category 14 still has only [14]. The appender must be removed afterwards so it can't affect other tests. I should check that appending "Done." still happens after a break, since the test waits on it.